Test methods in the job test classes still start with job codes such as j1_, k3_, f5 or c7. The codes mean nothing to a reader, they are written two ways (with and without an underscore), and they no longer match where the tests sit. In the notification/phone-sync class, for instance, a k1_ test comes after the k3_ ones. The names should read as plain descriptions of the behaviour under test, so that test reports and failures are easy to read and nobody takes the codes as an ordering or grouping that the suite depends on.

In this class every test method starts with a job code and an underscore: j1_ for the inbox test, j2_ for the push tests, j3_ for device-token registration, and k1_, k2_ and k3_ for the phone-book tests. Comment banners of equals signs already separate the sections, so the code adds nothing for grouping. The rest of each name already describes the behaviour, for example inboxListsUnreadAndAllAndOpeningOneMarksItReadAndOpensItsLead or noNotificationWithoutASession.

The problem is that the codes are opaque and inconsistent. The opportunity, activity and lead classes write them with no underscore (f1BrowseAndFilterByStage, g2ARecords..., c7ConvertLead), while this class uses j1_ and k3_. They also fail as an ordering: withoutThePermissionThePhoneBookIsNotRead carries k1_ but sits at the end of the file, after the k3_ tests. Someone reading a failure report sees a code they have to look up, and someone adding a test has to guess which code to use. I will drop the code and keep the descriptive part unchanged. For the no-underscore classes that means lower-casing the first letter, so f2AnAmountOfOnlyAPointCountsAsZero becomes anAmountOfOnlyAPointCountsAsZero.

The code itself suggests another route: keep the codes but make them consistent and fix the out-of-place k1_. That keeps a numbering scheme nobody checks, and it would drift again with the next test. Another route is grouping by nested classes or annotations, which restructures far more than the problem calls for. Plain renames change no behaviour and remove the source of confusion.

Before renaming I want to confirm that nothing depends on the names. If any class uses name-ascending method ordering, the prefixes could be what makes the tests run in a set order, and dropping them would reshuffle the run. I don't expect that, because the k1_ test sits after the k3_ ones, but I will check for a fix-method-order annotation or a custom runner. I also need to check for collisions: once the prefixes are gone, two methods in one class must not end up with the same name. For example, pushPostsANotificationWhoseTapOpensTheRecord and aPushWithoutATypeIsStillShown stay distinct, and in the opportunity class deleteOpportunity and deleteRefusedWithoutDeleteRight stay distinct. Helper methods such as phoneBook(), openPhoneBook(), table(), screen(), myTasks() and planTask() are not renamed. I need to make sure no renamed test now shadows or clashes with one of them.

Other places may refer to tests by name: build or CI filters that select single tests, documents that list job codes, or comments in other tests. Those still need a search for the old names, including the underscore and no-underscore forms, and an update where found. The opportunity, activity and lead classes get the same treatment. Any further job test classes with coded names should follow, so the convention is uniform rather than fixed in just one file.

No test body changes, so there is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests in each class as before, that each one still passes, and that the reports now show the descriptive names. If ordering turns out to matter anywhere, that test should be made independent of ordering, not held in place by a prefix.